The device-change sync handler uses misleading lambda and local names in two places. In the online-status path, the looked-up bound device is called `range`. In the battery path, the device id string is called `sn`, which suggests a serial number, and the found record is called `rep`. A reader has to work out what each one really holds. The online-status path already names the id string `id`. Please rename these so both handlers read the same way and the names say what the values are. Behaviour, logging, persistence and listener notification must stay exactly as they are.

In the online-status handler, the code finds a bound device in `BoundDeviceStorage.devices()` by matching `it.devId` against `id` through `QuabezoIds.matches`. It keeps the record only if its `onlineStatus` differs, then persists a copy. The lambda parameter for that record is `range`, which suggests nothing about a device. In `handleDevicePropertyChanged`, `deviceId.toString()` is stored as `sn` and the found record is called `rep`. Neither name matches what the value is. Both also differ from the online-status path, which already uses `id` for the string form.

There is no functional bug here, only readability. The battery path has subtle control flow. There are non-local `return`s from inline lambdas, a `runCatching` whose failure returns early, and an elvis that should fire only when no record is found. Names like `rep` and `sn` make that harder to follow. I'll rename the string to `id` to match the sibling handler, and both lambda parameters to `device`. I considered using `it` instead of named parameters. The battery block is long and contains nested lambdas (`onFailure`, `forEach`) that have their own `it`, so an explicit name is clearer and avoids shadowing confusion.

I need to check every use of the renamed values so nothing keeps pointing at the old name. For the record in the battery path, that means the `is4G` check, the `batteryPercent` comparison, and the `copy` passed to `BoundDeviceStorage.put`. For the string, it means the `QuabezoIds.matches` call, `Quabezo4GSessions.sessionOf`, and the `listeners.forEach { it(...) }` call. The log messages interpolate `deviceId`, not `sn`, so their text doesn't change. Inside `forEach`, `it` still means the listener and is invoked with `id`, so that stays the same. In the online-status chain, the `onFailure { ... it.message }` after the `let` refers to the throwable, not the renamed parameter, so it is unaffected. The new local `id` in `handleDevicePropertyChanged` doesn't clash with anything visible in that function, but I should confirm there is no parameter or outer property named `id` that it would shadow. `handleOnlineStatusChanged` already has its own `id`, and that one is separate.

Everything stays inside this file. The names are local, so no other code needs to follow. The inline comments talk about "records" and the lookup generally, not the old names, so they can stay as they are.

Existing tests for this handler should pass unchanged, because the control flow, including where each early return triggers, is untouched. If coverage is thin, a test is worth adding that fixes the battery path's observable contract. A non-4G record must produce no write and no listener call. An unchanged battery must produce no notification. A failed persist must mean no session push and no listener call. A successful update must call `sessionOf` and the listeners with the device id string. That way a later rename can't silently swap an argument.